When a daily-practice paper in JinnengExamActivity is handed in and it does not go in, the loading dialog stays up and nothing tells the user what went wrong. This happens both when the server rejects it and when the request fails. Whether the user or the timer submits, the dialog should close, the reason should be shown, and the practice screen should stay open.

In JinnengExamActivity there are two submit paths: the one the user triggers and the forced one. Each shows loadingDialog and posts the paper. On a successful result it stores the paper and sends the result message to resultHandler. When the result is not successful, nothing happens, and onRequestFailed is empty. In both cases the dialog never closes, the screen is stuck behind a spinner, and the user gets no message. The fix is to cover both failure branches in both paths. A rejected submit should dismiss the dialog and toast result.getMsg(), so the server's own reason reaches the user. A request failure should dismiss the dialog and toast "网络异常". I won't route failures through resultHandler, because that is where the success navigation is probably handled.

OnlineExamingActivity has the same two empty branches and needs the identical treatment. Tests should refuse the submit endpoint and check both paths: the expected toast appears, the latest dialog is no longer showing, and no next activity is started.